On first start, the status line in XmSessionGraphActivity and several sibling activities shows the scene text from onCreate for only an instant. onResume then overwrites it with "idle" or the last-action summary. The scene should stay visible after launch. Later resumes, such as coming back from another screen, should still show the last-action summary or "idle" as they do today.

Right now onCreate writes the scene (or "default") into tv_status. onResume always follows immediately and unconditionally sets the same view to either "last=… type=… mode=…" when lastTs is above 0, or "idle". So the scene text is effectively never seen. The comment in onCreate even admits it is visible only briefly. The cause is only that onResume cannot tell the launch-time resume from a later one.

I'll add a private boolean field, resumedBefore, that starts false. The status write in onResume happens only when it is true, and the field is set to true after that block. onCreate could also clear the status or onResume could check savedInstanceState, but a per-instance flag is simplest. It also resets naturally when the activity is recreated, so the scene shows again after rotation. The rest of onResume still runs on the first pass. If an exception skips setting the flag, the next resume also leaves the text alone, which is acceptable.

The same pattern applies to the sibling activities, and the stale comments need updating. A test should check that the scene text survives the first onResume and is replaced on the second.